Logging in the app goes through several inconsistent helpers, such as a `Logger` in `com.cynolin.utils` and another in `com.cynolin.utils.logs`, called as `log`, `d` and `error`. The settings screen should log through the project's single shared logging entry point like the rest of the code, so logging stays uniform and the old helper can be retired.

In `SettingActivity.onResume` I log the shared preferences with `Logger.log("SettingActivity", ...)`, imported from `com.cynolin.utils.Logger`. The project is moving to one logger, `com.cynolin.utils.logs.Log`, with Android-style level methods (`d`, `e`). Other classes are being converted the same way: `Logger.log` and `Logger.d` become `Log.d`, and `Logger.error` becomes `Log.e`. This call is a plain diagnostic, so `Log.d` is the right level. The tag and message string stay exactly as they are.

Besides the import and this call, nothing else in this file needs touching. The preference lookup, the ringtone enabling and the layout setup around the call stay the same. I should check that no other `Logger` reference is left in the file, or the build breaks once the old class goes. There is no behaviour worth a unit test here. A compile check across the project is what matters, and a quick search should confirm no `com.cynolin.utils.Logger` imports remain elsewhere.